Tapping a push notification's button crashes the app when the button links to an app or page that is not installed on the device. The tap should do nothing instead of crashing. Push content is sent from the server and can point at targets this device lacks, so the crash must not happen.

Today NotificationButtonClickReceiver builds a list of intents. If the list is non-empty, it adds FLAG_ACTIVITY_NEW_TASK to the first intent and passes the whole array to context.startActivities. When any intent in that chain has no matching activity, for example an intent:// link whose scheme nothing on the device handles, startActivities throws ActivityNotFoundException. The throw happens inside onReceive, so it takes the process down. I could check each intent with resolveActivity before launching. That needs a PackageManager query per intent and can still race with package changes, and catching the exception covers the whole chain at once. I'll wrap the startActivities call in a try that catches only ActivityNotFoundException and ignores it, with a comment that the linked app or page is absent. Other exceptions should still surface.

A test should post a button notification whose buttonLinkedUrl points to an unhandled scheme and turn on Robolectric's activity checking so the missing activity actually throws. It should then fire the action's PendingIntent, idle the main looper, and assert that nothing crashes and that no notification remains at index 0.